The coaching card composable sets its colours through single-letter members such as `Color.f()`, `MaterialTheme.colors.i()` and `MaterialTheme.colors.l()`. Nobody can tell what colour these are, and they may not resolve against the Compose API at all. The card should use the named transparent colour and the named theme colours, so it builds and reads clearly.

In `showCoachingCard` the background brush is either a radial glow or a vertical gradient. Both currently fade to `Color.f()`. The header text is coloured with `MaterialTheme.colors.i()`, and the buy button's background comes from `MaterialTheme.colors.l()`. None of these single-letter accessors is a readable Compose name, and that is the whole problem. In the same codebase, chips and goal cards show `Color.f()` being replaced with `Color.Transparent`, and `colors.i()` with `colors.onSurface` on comparable title text. That supports mapping the gradient end stops to `Color.Transparent` and the header text to `onSurface`.

For the button I use `MaterialTheme.colors.secondary`, since an accent fill suits the action. It is still worth checking the theme to confirm the result matches the intended design. Keeping the gradient stops fully transparent also matters. Both the radial glow, which is centred 40px above the card with a 550px radius, and the vertical fade need to blend into whatever sits behind the card. A visual or screenshot check should confirm this, along with the header contrast in light and dark themes.